The fragment code has accumulated unclear local names. The settings screen uses snake_case for a parameter (folder_id), odd prefixes in onCreateView (thisInflater, thisContainer), a vague title variable (tvWhat), and temp-style names (tempFile, temp) for what is really a listing of the backup directory. This makes the screen harder to read next to the other fragments. The names should follow ordinary Java conventions and say what they hold. Nothing should change for users: backup upload, the settings layout, and clearing backup files must behave exactly as they do now.

I'm doing a naming cleanup across the fragments, and this settings fragment has several names that stand out. updateDriveBackup takes folder_id and passes it straight to driveHelper.uploadFile. onCreateView names its parameters thisInflater and thisContainer, which is unusual next to the standard onCreateView(LayoutInflater inflater, ViewGroup container, Bundle savedInstanceState) signature. The TextView that gets the R.string.setting title is called tvWhat. In the backup-clearing branch, the result of listFiles() on the external dir is called tempFile, and the loop variable is temp, although these are just directory entries being deleted.

The plan is to rename them to folderId, inflater/container, titleView, and entries/entry. Every rename is local: a method parameter, a lambda-free local, or a loop variable. So nothing outside the file depends on them, and Java parameter names don't affect overriding. I'm deliberately keeping the deletion logic exactly as it is. That means direct entries only, with delete() results ignored, and the existing comment about non-empty subdirectories still holds. I'm also not touching the null result listFiles() can return, because that would be a behavior change and doesn't belong in a rename. Other fragments are getting the same kind of pass (dropping redundant findViewById casts, clearer tag names), so this keeps the project consistent.

Since each renamed identifier has to be replaced at every use within its scope, I'll make sure inflater/container reach the inflate call and folderId reaches uploadFile. No tests should be needed beyond compiling and a quick manual check that the settings title still appears, that a Drive backup still uploads to the same folder, and that clearing backups still deletes the direct entries of the external directory.